The start and end date fields in the bill range filter pass the raw row binding to the fragment's date picker. A picked date should come back through a callback that updates the right field and its label, matching how other fragment callbacks now work.

Today RangeClickListener handles a tap on either date field by calling owner.showDatePicker with a flag for start or end, the current selectedStartMillis or selectedEndMillis, and the rangeBinding itself. The fragment is left to work out what to update from the binding. Other parts of this refactor move toward kotlin.jvm.functions.Function1 callbacks built with a mode number. BillListFragment now passes BillListCallbacks(this, 0) to its adapter instead of an inline lambda. The picker should follow the same shape: it takes a Function1 and calls it with the picked value.

So in each branch I build an ExportCallbacks with the owner, the same start/end flag, rangeBinding and mode 0. I cast it to Function1 and pass it as the third argument. The first two arguments stay as they are, so the picker still opens on the current value. This is cleaner than having showDatePicker branch on the binding. showDatePicker's signature has to accept Function1, and ExportCallbacks mode 0 has to write the start or end millis and refresh the matching text, which I still need to check. A test should pin down that picking a start date changes only selectedStartMillis and the start label, and that picking an end date changes only the end side.